The binding code for the OTP verification screen, and the similar bindings and adapters across the app, finds each child view through an unclear helper, cn.b_2.c (in one place imaging.b_2.c), whose argument order is the reverse of the usual one. Readers cannot tell what it does without chasing it down, and it keeps the code on a private helper. The lookups should use the standard AndroidX view-binding child lookup. The behaviour must stay the same: the same views are found, the null checks hold, and the first missing id is still reported.

In VerifyOtpBinding, each required child (animView, headerDesc, otpEt, resendOtp, timer, verifyOtpBtn) is fetched by calling cn.b_2.c with the resource id first and the root view second. The result is cast to the expected widget type and checked for null. Before each lookup, `id` is set to the view about to be fetched, so a failure names the first view that is absent, and later lookups never run. The helper's name says nothing. By its use here it is probably a find-child-by-id, but the code does not state that.

I'll replace each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which means importing ViewBindings. The argument order flips, so I have to swap the arguments at every call site and not just rename the method. I'm not writing my own findViewById wrapper, because the AndroidX call is what generated bindings use and every reader knows it. The nesting, the casts, the `id` bookkeeping and the ConstraintLayout root cast all stay as they are, so the error reporting does not change. I assume findChildViewById searches the root's descendants and returns null when nothing matches, as the null checks expect. I should confirm that cn.b_2.c does the same, or the null path could behave differently.

The same pattern runs through TopicCardBinding, MixfeedRecyclerBinding, GroupMemberItemBinding, UserSearchAdapter and BusinessListingAdapter, including the verticalGline guideline check. GroupMemberItemBinding also imports imaging.b_2, and that import has to go. Once no callers remain, the old helper can probably be removed, but I'd check for other users first. A test should inflate each layout and check that the binding fields are set. It should also bind a layout with one child missing and assert that the exception names that child's id, for example timer when only timer is absent.